TipsLayout only works when it is built through the two-argument (attrs) constructor. When it is created in code with just a Context, or with the three-argument style constructor, the layout is never inflated, and adding a tip row crashes because the item pool is missing. Every constructor should produce a working view.

The one-argument and three-argument constructors of TipsLayout only call super. They never inflate tips_layout or look up ll_container, so rootView and container stay null there. The row pool, reportPool, probably also gets created only on the attrs constructor path. The first call to acquireItem then calls reportPool.acquire() on null, and any later use of container would fail the same way. I give the other two constructors the same inflate-and-findViewById setup. I still need to check whether the attrs constructor sets up anything else, such as maxChildCount from attributes, that these paths would miss.

For the pool, I create it lazily in acquireItem when it is null, sized by maxChildCount. That covers every construction path without copying the pool setup into each constructor. Chaining the constructors through this(...) would be tidier, but it could change which defStyleAttr reaches super, so I keep them separate. One edge case is that a release path might touch reportPool before any acquire. That path probably needs the same null guard, and I still need to check it. A test should build the view with each constructor, add a tip, and confirm there is no crash and that the row lands in container.